The check that the loader's suspended frame resumes does not guarantee the test ends. If `load` suspends and never resumes, the test can hang instead of failing. It should fail cleanly within the five-second limit so a broken resume shows up as a test failure.

Today the test wraps `Loader().load(null)` in `withTimeout(5000)` inside the test's coroutine and expects `Unit`. The loader suspends once, probably through something like `suspendCoroutineUninterceptedOrReturn`, which is imported here. That kind of suspension is not cancellable. When the timeout fires, `withTimeout` cancels its block but still waits for the block to finish. If the frame never resumes, nothing ever finishes and the test hangs.

To fix this, I run `load` in its own coroutine via `async` on `Dispatchers.Default` in a separate `CoroutineScope`, so it is not a child that the test must wait for. I then wait on it with `withTimeoutOrNull(5000) { loaded.await() }`. `await` is cancellable, so after five seconds it gives up and yields null. `assertEquals(Unit, ...)` then fails with a clear mismatch instead of a `TimeoutCancellationException`, or no result at all. The catch is that a stuck `load` stays orphaned on the default dispatcher. That is acceptable for a failing test. The test should still require exactly `Unit` when the frame resumes normally.